The chat room manager's result listeners do not fit two room operations. The members-list listener expects a list of lists of members, but a member query delivers a flat list, so callers cannot receive the members in the shape they get. Querying a room's information also has no listener that takes the room's details back. Callers should be able to pass a plain callback for the member list and one for the room info, and receive the results.

In LYTZChatRoomManager, each kind of callback gets its own typed `listener` overload, and every overload forwards to `subListener`. The overload for `LYTChatRoomMembersCallBack` is typed as `List<List<LYTChatMember>>`. That nesting does not match what a member query hands back, which is a flat list of `LYTChatMember`. A caller using a simple value holder such as the tests' `Got<List<LYTChatMember>>` therefore cannot register against it cleanly. I am narrowing the type parameter to `List<LYTChatMember>`. Any existing caller written against the nested type will stop compiling and needs a look. Probably the nested form was never actually delivered.

For queryChatRoomInfo there is no overload that accepts a callback carrying the room's details. I am adding one that takes `LYTValueCallBack<LYTCChatRoom>` and also just calls `subListener`. I want this to match the existing pattern and not route room info through the create-room or member callbacks. `LYTCChatRoom` is already the bean the room-update path stores and passes on, so the types line up. I still need to check that `Got`-style helpers implement the right interface, so that overload resolution between these `listener` methods is not ambiguous for lambdas or generic holders. The tests should pin down two things: a member query returns a flat list whose user IDs match the room's members, and a room-info query returns the room's name and details.